The app component's provider switch still constructs the separate implementation classes for the token-view actions binding and the sentence selection store. Those bindings should build the concrete classes directly, so the component no longer depends on the extra implementation types and their imports.

In the component's big provider switch, case 149 builds a TokenViewActionsImpl and case 157 builds a SentenceSelectionStoreImpl. Those come from the tokenview and quarotro packages, and each needs its own import. The aim is to construct the types directly: TokenControllerDelegate for 149 and SentenceSelectionStore for 157. Both are already imported from token.ui and app.quarotro. Once the two cases change, the imports of SentenceSelectionStoreImpl and TokenViewActionsImpl go. I leave TokenControllerDelegateImpl's import in place because other code in the file may still use it.

This only compiles if TokenControllerDelegate and SentenceSelectionStore can be instantiated, meaning they are concrete classes with public no-arg constructors. That needs checking, since a name like "Delegate" suggests an interface. I also need to check that whatever consumes slot 149 accepts a TokenControllerDelegate where it used to get the token-view actions type. A test should resolve bindings 149 and 157 from the component and assert each returns an instance of the expected class.